In the chats list, if I search, tap Edit, tick a conversation and then Cancel, the tick comes back once I clear the search and tap Edit again. Cancelling should discard every selection, including ones made while the list was filtered, so nothing stays checked unexpectedly.

In SSMConversationsAdapter, clearAllCheckbox only resets the check state on the items in conversations, the list currently shown. Its comment says outright that the copies in conversationsForCheckbox keep their state. When a search filter is active, conversations is a subset. When the filter changes, the adapter probably rebuilds the shown list from conversationsForCheckbox, so the stale checked flags come back. The fix is to also walk conversationsForCheckbox in clearAllCheckbox and set each entry's state to false. I also need to update the comment. I could instead reset the state when the filter runs, but that would wipe legitimate selections made across searches. Cancel is the point where discarding is intended. If both lists share the same objects, the second loop is simply redundant and does no harm.

The test should filter to "Bob", enter Edit, tick Bob Lim's checkbox_message, press Cancel, clear the search and wait for Alice Tan to reappear. It should then enter Edit again and assert Bob Lim's checkbox is unchecked.